When a seller opens the logistics dialog for a shipped order whose shipping address has no receiver name, we have no check that the dialog still opens and shows the carrier and phone. We want this pinned down, because partial addresses occur and must not break the dialog.

The seller's "sended" list lets me tap the logistics button on a row, and a dialog then shows the carrier, here 顺丰速运, plus the receiver line from the order's shipAddress. Existing tests probably all use fixtures with a full address, so nothing covers an address without "name". The risk is that the dialog builder fails on the missing field or prints something like "null" where the name goes. I am only adding a test here, so I need to confirm the current dialog code already reads the name leniently. If it does not, this test will expose that.

In the test I log in as SELLER. I remove "name" from the shipAddress of order T202001030003 in the fixture, open MY_SALE_SENDED, find the row by "空调滤芯" and click tv_checkLogistics. I wait until the dialog text contains the carrier, then assert it contains "|    13800000002|". That asserts the empty name slot sits right before the phone, with no placeholder text.